In DoubleWorksheet, getEditorAttribute hands back raw numbers 31 and 21 for the horizontal and vertical scrollbar policies. Nobody reading it can tell what those mean. The code should state the intended "never show a scrollbar" policies plainly, so the method is readable and keeps matching Swing's definitions.

Right now getEditorAttribute checks the key. For "horizontal_scrollbar_policy" it returns new Integer(31), and for "vertical_scrollbar_policy" it returns new Integer(21). For "scrollable" it returns Boolean.FALSE, and every other key goes to the superclass. The numbers are Swing scroll pane policy codes, and in javax.swing.ScrollPaneConstants these values are HORIZONTAL_SCROLLBAR_NEVER and VERTICAL_SCROLLBAR_NEVER. The meaning is therefore "never show scrollbars", which fits the editor declaring itself non-scrollable. But a reader has to look the numbers up, and a mistyped value would go unnoticed.

I'll import ScrollPaneConstants and return the named constants. They are still boxed in new Integer, so the attribute's type and value stay the same and callers see no difference. I'm not going to add a local constant or switch to JScrollPane's inherited fields; the interface constants are the standard, direct source. A test should check that each policy key returns an Integer equal to the matching NEVER constant, that "scrollable" still returns FALSE, and that any other key still goes to the superclass.